Several job tests each carry their own copy of the same waiting helpers: one waits until the latest toast shows a given text, the other waits until a shown alert dialog carries a given message. Some tests inline the toast check instead. The copies can drift apart and add noise. The shared test support should offer both waits once, so every test uses the same behaviour.

Today JobSupport offers no toast or dialog wait, only the generic waitFor with a Condition. On top of that, SafeActivityTest and LoginActivityTest each define a private waitForToast that compares text with ShadowToast.getTextOfLatestToast(). AccountInfoActivityTest and SafeActivityTest each define an identical private waitForDialog. It checks ShadowAlertDialog.getLatestAlertDialog() for a dialog that is non-null, showing, and whose shadow message matches, and it tolerates a progress dialog appearing first. AccountInfoActivityTest and FragmentMineTest also write the toast condition out inline. I want to move both helpers into JobSupport as public static methods with the same semantics. waitForDialog still returns the latest alert dialog so callers can press its positive button. JobSupport then needs imports for AlertDialog, ShadowAlertDialog and ShadowToast.

Each test file then drops its private copy or inline Condition and calls JobSupport instead. Imports that become unused should go too, such as ShadowToast in FragmentMineTest. Other test files may still need a look. The condition logic must stay exactly the same, so the existing tests, both the toast waits and the dialog confirmations, keep passing and serve as the check.